The quick-select screen, in both the activity and the fragment, has three rough edges. Typing a mileage of just "." or "-" crashes the activity when the user submits. If the server's response can't be parsed, the loading dialog stays up and nothing tells the user what happened. Picking a year and then backing out of the month list still changes the stored year, so the date no longer matches what is shown. Bad input should get the normal mileage hint, parse failures should close the dialog and show a message, and a cancelled date pick should change nothing.

In QuickSelectActivity the mileage check runs in this order: empty string first, then `new BigDecimal(mMile)` compared against 0 and against 30. The input field can still hold strings like "." or "-" that aren't numbers. BigDecimal throws on those, and nothing catches it. I'll add a check between the empty test and the BigDecimal comparisons: the text must match a plain signed decimal, meaning digits with an optional point, or a point followed by digits. If it doesn't match, the user gets the existing "请输入正确的行驶里程（0-30万公里）" tip. A negative value like "-5" still passes the pattern and is rejected by the existing `<= 0` check, so I can keep the pattern loose instead of duplicating range rules. I'm choosing this over wrapping BigDecimal in a try/catch because it keeps the if/else chain readable.

Both response handlers catch JSONException, print the stack trace, and do nothing else. Since the dismiss call sits inside the try block, a parse error leaves `loadingDialog` (in the activity) or `progressDialog` (in the fragment) on screen indefinitely. In each catch block I'll dismiss the dialog and tell the user. The activity will use `showTips(4, "数据异常，请稍后重试。")`, and the fragment will use a Toast with the same text, because it doesn't use showTips.

The date picker writes `mYear` as soon as a year is tapped, before any month is chosen. If the user cancels the month dialog, `mYear` is left pointing at the new year while `mMonth` and the displayed text still reflect the old choice, or show nothing. I'll hold the year in a local final variable and use that for the current-year month cap. `mYear` and `mMonth` will then be set together in the month click handler. The same fix goes into the fragment. Tests should cover: "." and "-" show the hint rather than crashing; "0" and "31" are still rejected; malformed JSON closes the dialog and shows the message; cancelling the month list leaves both `mYear` and the display unchanged.